The email verification screen needs to work when the user arrives with an OAuth token as well as with a confirmation token. Today its view model does not receive the values the activity was launched with, so that verification cannot start from the launch data.

The activity builds its `EmailVerificationStateViewModel` through a `ViewModelLazy`. That lazy gets the activity's store and the factory that `HiltBranchActivity` overrides, but no extras producer. Kotlin's `ViewModelLazy` then falls back to empty creation extras. The Hilt factory probably needs those extras to build a `SavedStateHandle` from the intent. Without them, the view model cannot read the email, confirmation token, OAuth token or contact id it was launched with. The repository's `verifyEmail` is also being reworked: its string parameters become nullable and `sourceId` gives way to an OAuth token. So the view model has to read whichever values are present.

I will pass a lambda that returns `getDefaultViewModelCreationExtras()`, rather than reading the intent in the activity and pushing values in by hand. This keeps the standard Hilt and SavedState path. Because it is a lambda, it runs on the first `getViewModel()` call and not in the constructor, when the intent is not yet set. Tests should launch the screen with each token kind and confirm the view model sees the extras, including when some are absent.